Inside the class content list, each row has a horizontal list whose left-edge indicator, R.id.view, is meant to show only while that list can still scroll left. As rows are rebound, scroll handling keeps accumulating on the reused inner list. Stale bindings can then toggle the wrong row's indicator. Each row should react only for its current binding.

Right now the binding code calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time a row is bound. Rows in the outer list get recycled, so the same inner RecyclerView is bound again and again. Its listener list keeps growing, and each old listener still captures the holder and data from an earlier bind. Every scroll step runs all of them. They may set R.id.view visible or gone based on stale state and fight the current listener, and they also pile up work and keep references alive.

I'll keep the listener logic as it is but track the one attached to each inner list. I'll store it on the view with setTag keyed by R.id.recyclerView. On the next bind I read the tag back, remove that listener if it is an OnScrollListener, and then add and tag the new one. I prefer this to clearOnScrollListeners because that would also strip listeners that other code may attach, which still needs a look. A keyed tag also stays clear of any plain setTag use. A test should rebind one holder several times, scroll, and check that only one listener reacts and that the indicator matches the current position.